On the daily-rental order form, toggling a delivery fee on and off after a coupon has been applied, then picking the same coupon again, makes the coupon count twice. The payable amount and the total passed to the coupon picker end up wrong. Each coupon should reduce the order exactly once, whatever the fee toggling history, so customers are not charged incorrectly.

In SubmitOrderActivity the displayed payable text mNeed_pay already has the current coupon amount (number) subtracted. Several paths re-derive a base price from that text. allPriceForOrder, which adds or removes fees, uses it as the total, then reports it as "订单" while still subtracting number. The coupon result handler uses it as allPrice before applying a new coupon, so reapplying a coupon subtracts it again. The layout_wisdom_ticket click passes the same net figure as "allprice". The fix is to rebuild the gross price everywhere by adding number back to the parsed text. I'm keeping this consistent rather than adding a separate stored total, which would mean touching every place the text is written. This assumes number always parses as a number, including before any coupon is chosen, which I still need to check.

The test extends the daily rental flow. With the 20 coupon applied, it turns the give-address fee on and expects due + 50 − 20. It turns the fee off and expects due − 20. The picker should then receive "allprice" equal to due. Picking 新用户券 again should leave due − 20.